The project is moving off the old `JLog` logging class and renaming the `StorageManager` lookup and create methods, such as `lookupFileFromSecondaryVolume` and `createFileFromPrimary`. The online-play business class still calls the old logger and the old storage method names, so it falls behind the other business classes being migrated. It will stop building once the old names are gone.

Please bring it in line with the new logging facade and the renamed storage API. Nothing observable should change: every message should keep its text and severity, and each online folder should resolve exactly as it does today.

Right now `OnlinePlayBiz` logs through `JLog` across all its main paths: starting and stopping the loopback server, clearing other tasks, creating and finishing tasks, the download directory checks, and the `onlinePlay` request and response handling. It uses three levels. `JLog.d` carries the routine trace, `JLog.e` reports the null or missing directory, a null response, a non-2xx code and the catch-all network error, and `JLog.w` records the `NumberFormatException` from range parsing together with the exception. The two folder helpers pick between a lookup and a create call on `StorageManager`, depending on whether `volumeOpt` is `WRITE`. The lookups are `lookupFileFromSecondaryVolume` and `lookupFileFromPrimaryVolume`; the creates are `createFileFromSecondary` and `createFileFromPrimary`.

This is a project-wide rename rather than a bug in this class. `LocalFileBiz`, `SVideoBiz` and `MovieBiz` are moving to `DebugLog` and to the shorter storage names: `lookupFileSecondary`, `lookupFilePrimary`, `createSecondaryFile` and `createPrimaryFile`. This class uses the same four storage calls and the same logger. Once the old names go away it probably won't compile, so it has to move with the others.

I'll do a straight one-to-one substitution and avoid any shim. Keeping `JLog` as a thin alias, or adding deprecated forwarding methods on `StorageManager`, would let this file build unchanged. However, it would leave two spellings of the same operation in the codebase, and the sibling classes are being edited directly anyway. The level mapping must be exact: `d` becomes `debug`, `e` becomes `error`, and `w` becomes `warn`. That keeps each message's severity where it is, and any log filtering behaves the same. Every message string stays byte-for-byte identical, including oddities like "OnlinePlayTask + network Error" and the tags built from `TAG`. I'll place the new import just above the class declaration, the way the sibling files do, so the migrated files look alike.

There are a few edge cases. The range-parse warning passes the throwable, so the new facade needs a `warn(tag, msg, Throwable)` overload; I still need to confirm it exists rather than assume it. The storage calls must keep their argument lists exactly. The secondary create passes `false`, the path, `false`, and the `phone_storage` config value, which defaults to `false`. The primary create passes `false`, the path, `false` and then a hardcoded `true`. The lookups keep passing `volumeOpt` through. The renamed methods should take the same parameters in the same order, with unchanged semantics for those boolean flags. That needs a look in `StorageManager`, because a silent parameter reshuffle would compile and still change where files land.

Beyond the classes already in motion, other callers of the old logger and the old storage methods probably exist elsewhere in the project. A search for `JLog` and the four old method names should come back empty before the old symbols are removed. I'm not touching the synchronization, the status codes, the retry loop or the server lifecycle. The only lines that change are log calls, storage calls and the one import.

For verification, a compile is the first check. After that, a test should fix the folder resolution. With `WRITE`, the secondary path should honour `phone_storage` and the primary path should always pass `true`. With any other `VolumeOpt`, only a lookup should happen, with the `File.separator`-prefixed `Path.ONLINE` path. A mocked `StorageManager` can confirm the exact arguments. A logging assertion around a non-2xx response and a malformed range would confirm that the error and warn levels and their texts survive.